The QN unit code → scale broadcast unit mapping in the config package is hand-written as its own switch. It can drift from the decoder library's mapping. The scale should get the same unit code that the decoder uses, so both sides agree on lb, jin, st and the default.

Right now toScaleUnit switches on QNUnit constants and maps WEIGHT_UNIT_LB to 2, WEIGHT_UNIT_JIN to 4, WEIGHT_UNIT_ST to 8, and anything else to 1. That is a second copy of a mapping the decoder package already has in UnitTransform.bleToBroadcast. Two copies can fall out of step if a unit is added or a code changes. I'll make toScaleUnit delegate to UnitTransform.bleToBroadcast and add the import. I'm keeping the public static signature so callers don't change. I could instead move the switch into the decoder side, but the utility already exists there, so I'll just call it.

I still need to confirm that bleToBroadcast accepts the same QNUnit input values and returns 2/4/8/1 for lb/jin/st/other. This matters most for the default branch: kg and unknown values must still become 1. A test should check each QNUnit constant, plus an unknown value, against the old expected codes.